The done screen keeps its interstitial ad in a class-wide field. That ad is built with the hosting activity, so it outlives the fragment, pins a finished activity in memory after the screen is left or recreated, and is shared by every instance. Each done screen should own its own ad.

Today `DoneFragment` declares `interstitial` as static. `onCreateView` assigns a fresh `InterstitialAd(getActivity())` to it on every view creation, so the static storage gains nothing. The stored ad holds a reference to whichever activity last created it. After the user backs out of the done screen, or the activity is recreated, the class still holds that old activity and its ad. A second `DoneFragment` instance would also overwrite the first one's ad. This belongs with the other lifecycle fixes I'm making in this batch, where state has to follow the current view and activity.

The simplest fix is to make the field an ordinary instance member. I'll update the comment so it says "old" instead of "static", and leave the creation logic alone. I still need to search for any `DoneFragment.interstitial` static access elsewhere, because that would stop compiling. A direct unit test of the field is awkward. The useful check is that the done screen still shows and loads its ad after returning to it, and that two fragment instances each hold their own ad.